The main-screen fragments call the shared base library through names nobody can read, such as `c.c().k(...)`, `c.c().s(..., a_2.b)` and a presenter type `b_2`. A maintainer reading the second tab cannot tell what it does on startup or on resume. These calls should use descriptive library names, and behaviour must stay exactly the same.

Right now TwoMainFragment extends BaseFragment with the presenter type `b_2`. In initView it calls `c.c().k(getActivity(), binding.container)`, and in onResume it calls `c.c().s(getActivity(), a_2.b)`. From the calls alone it is unclear what `k`, `s` or `a_2.b` mean. The library classes are being given readable names: `c` becomes CoreManager with getInstance(), `a_2` becomes PageTag, `b_2` becomes BasePresenter. That means these call sites have to follow. As far as I can tell, `k` shows something in the given container, so it becomes showInContainer. `s` is the per-page resume hook, so it becomes onPageResume. OneMainFragment passes `a_2.a` to that same call, which probably makes `a_2.b` the second page, PageTag.TWO.

One thing needs care. OneMainFragment uses a different method, `m` → showInPageContainer, not `k`. So the two must not be merged into one name, and the second tab keeps its own call. onResume still calls super first and still fires on every resume. The Three and My fragments are being moved to the same names. A build check should confirm the old imports no longer resolve anywhere. It should also confirm each fragment still passes its own page tag.